The RMI-IIOP home stub for loan request entities declares every method parameter as arg0 or arg1. This applies to create, findByPrimaryKey and each finder. IDE hints, stack traces and anyone reading the stub learn nothing about what each argument means. The two-String finders are the worst case, because callers cannot tell which String is the profile id and which is the contract number. Parameters should carry meaningful names that match the home interface's intent. The wire format, argument order and runtime behaviour must stay exactly as they are. The sibling stubs should get the same treatment.

Each method in this stub follows one pattern. When Util.isLocal is false, it opens a request, writes the arguments with write_value in parameter order, invokes, and reads the result. Otherwise it copies mutable arguments through Util.copyObject, calls the servant, and copies the result back. Parameters are named arg0 and arg1 throughout, so the signatures say nothing about meaning. In findByProfileIdAndContractNumber and findUnexpiredByProfileIdAndContractNumber, two adjacent Strings can easily be swapped by a caller.

I'll rename the parameters to what they represent. In create it becomes loanRequest and in findByPrimaryKey loanRequestKey. Both two-String finders get profileId and contractId, findOverdue gets overdueDate, findUnexpiredByContractNumbers gets contractNumbers, and findUnexpiredByTPAId gets tpaId. Every use inside a method body has to follow. Those uses are the write_value calls, the Util.copyObject calls on the local path, and the direct pass-through of Strings to the servant. A missed reference won't compile, so the compiler catches gaps. Parameter names are not part of the Java method signature or the IIOP encoding. The operation names passed to _request and the write order are unchanged, so the server side is unaffected.

I'm deliberately leaving the local copy variables named arg0Copy. Renaming them adds churn without giving callers anything, because they never leave the method body. The comments already explain the copying. The cached Class fields and the loadClass names stay too, since they describe types, not parameters. A larger refactor, such as collapsing the repeated ternary class lookups into a helper, would be tempting. It would mix a behavioural risk into what should be a pure readability change, so I'm leaving the structure alone.

The main edge case is ordering in the two-String finders. profileId has to stay the first write_value and contractId the second. The servant calls have to keep the same order as well, because the server reads positionally. Swapping the names by mistake would still compile and silently reverse the meaning. I'm also assuming that the servant and the home interface treat the first argument as the profile id and the second as the contract number. The method names suggest this, but I should check LoanRequestEntityHome and keep its parameter names consistent. Leaving mismatched names there would be confusing.

The same cleanup applies to the other generated-style stubs. These include the loan scenario home stub, the synchronization transaction stub and the eligibility service stub, which use p0/p1-style names. Their names should likewise come from the interfaces' intent. In the loan scenario stub the RemarshalException and null-servant retries call create recursively, so those calls need the renamed argument too. I'll apply the same pattern across those files so the stubs read consistently.

Nothing observable should change, so tests should pin down exactly that. A round trip through each finder on the local path should return the same collections as before. It should also confirm that create and findOverdue still copy their arguments, so mutating the passed LoanRequest or Date after the call has no effect on the servant. For the two-String finders, a test with distinct profile and contract values should confirm that results match the right records. That guards against an accidental swap. If a remote test harness exists, it's probably worth one call through the marshalling path as well.